Screens across the app obtain their ViewModels through several different helpers in the engine's viewmodel package. ViewModelFactoryUtils.get, ModelProvider.getModel, getViewModel and of, and ViewModelHelper.getViewModel all do the same job. We want one consistent way to get a ViewModel everywhere, so the code is easier to read and maintain.

Right now TaskQuickFragment gets its TaskModel in initDataObserver through ViewModelFactoryUtils.get. Other screens use ModelProvider.getModel, ModelProvider.getViewModel, ModelProvider.of or ViewModelHelper.getViewModel, all from com.renmevo.engine.core.viewmodel. They all take the fragment, activity or dialog plus a model class and hand back a ViewModel. The mix of names is just drift, and it makes readers wonder whether the helpers behave differently. I'm settling on a single ViewModelUtil.getViewModel(owner, Class) and switching every call site, Java and Kotlin, lazy delegates included, to it. I'm not keeping thin aliases, since those would let the inconsistency creep back in.

The risk is ownership scope. Each call has to resolve against the same owner it used before, so that a fragment does not start sharing an activity's TaskModel, or the reverse. I should check that the new helper binds the store the old ones did for fragments, activities and BaseDialog. A check worth pinning down is that repeated calls with the same owner and class return the same instance. Once no callers remain, the old helpers still need a look before they are deleted.